The CalraRioTree interface uses meaningless parameter names such as `i` and `str` in getChildAt, containsTag, findNodeByTag and hasTag. Readers and IDE hints cannot tell what these arguments mean. Rename them to descriptive names without changing any signature or behavior.

CalraRioTree declares getChildAt(int i), containsTag(String str), findNodeByTag(String str) and hasTag(String str). The names carry no meaning. Every String parameter here is a tag, and the int is a child position, so the names should say index and tag. The same kind of placeholder name (str, i, list, t) shows up in the storage manager, tasks and predicates that are being cleaned up alongside this, so I'm doing the interface in the same pass.

Java parameter names are not part of the method signature. Renaming them in an interface doesn't force implementers to change, and it can't break callers. The @NotNull and @Nullable annotations and the return types stay as they are. Implementations probably still use their own placeholder names, and those are worth a look for consistency, but they aren't required to change. There's no behavior to test. Compiling is enough to confirm the signatures are unchanged.